When a group on the join-group screen hasn't started yet, its status reads "已结束" (ended), which misleads users into thinking they missed it. Future groups should read "未开始" (not started). A group with no start time should count as running until its end time.

Right now `groupStatus` shows "进行中" only when the start time is strictly before now and the end time is strictly after. Anything else shows "已结束", including a group that hasn't started yet. The method's own comment admits this. The start time is compared by unboxing, and the new code checks it against null, so it is probably a boxed value. That means a group with no start time may fail at that comparison today instead of getting a label.

I'll check the start first. If it is present and still ahead of now, the label is "未开始". Otherwise the end time decides between running and ended. I keep the three cases in one ordered chain, so no timestamp falls through to the wrong label, and I update the comment to match. Tests should cover a future start, a null start with an end ahead, a passed end, and the exact boundaries.